The home's item-click handler, MainActionHandler2, still refers to names the project no longer has: the notes route object and its package, the activity's navigation accessor, the two navigation-option constants on ConfigInstaller, and the StringAppender package. It needs to build again. The notes and holiday clicks must keep working exactly as now: log the screen, then navigate to route/year/dateKey with the right options. This matters more now that the home's calendar-event item also sends its clicks through this handler.

The handler is a Function1 with several branches. In the notes branch it logs "Notes Screen", takes the NavController from main2Activity.getNavigationHolder() and navigates to NotesRoutes.INSTANCE.route plus "/" plus the calendar's field 1 plus "/" plus the date key, using ConfigInstaller.notesNavOptions. The holiday branch logs "Holiday Screen" with the title, or null when there is none. It then navigates to HolidayRoutes.INSTANCE.route plus the year and FestDayItemKt.getDateKey, using ConfigInstaller.holidayNavOptions. In both branches, unit2 stays null when the controller is missing, and that falls through to the missing-controller path. The failure is only in the names. The notes route now lives in routes.NotesDestinations, the activity exposes getNavigator(), StringAppender lives in the text package, and the option constants are now named kindNine and kindEleven.

I am renaming the references, not adding aliases back in the other classes. That keeps one name per thing and leaves the logic of the branches untouched. HolidayRoutes stays in the in package with the route "holiday", so its import does not change. The risk is choosing the wrong constant. I need to confirm in ConfigInstaller that kindNine is what notesNavOptions used to be and that kindEleven is the old holidayNavOptions. The names do not say this, and swapping them would quietly change the back-stack behaviour. The navigator's navController field should also be checked to make sure it is still nullable, so the null check keeps meaning "missing".

Now that Main2Activity sets itself as the view model's subscription, the event branch can reach the screen. A test already drives branch 2 and checks the view intent and the missing-app toast. For the notes and holiday branches, a test should pin the exact route string, year and date key, and the options that are passed.